The chat client's internal entry point decides "is this string empty?" through a helper from the package c.a.a.a.a whose name (e_2.d) says nothing about what it checks. This governs which domain form the SDK is configured with, which one the delegate records after login, and whether a language change reaches the language manager. Those checks should use Android's standard empty-string test so their behaviour is plain and matches the locale code. Separately, linking by unique id with an org id does not reach the org-scoped login, and it should.

In ChatClientInternal, configureSdk builds an SDKBizServerFactory from baseDomain when e_2.d(baseDomain) is false, and from the domain/domainId pair otherwise. The success callbacks of the access-token and unique-id logins repeat the same test to choose between delegate.setBaseDomain and delegate.setDomain, as the comments say. Both setLanguage overloads always call LocaleHelper.updateLocale, then tell LanguageManager only when e_2.d(language) is false. The meaning of e_2.d is unclear from its name. Every call site reads it as an emptiness check, so I am replacing it with android.text.TextUtils.isEmpty and dropping the import. LocaleHelper.updateLocale already uses TextUtils.isEmpty to fall back to the system locale, so after this change the "empty language" rule is the same on both sides of setLanguage.

TextUtils.isEmpty is true for null and for a zero-length string. A string that is only whitespace is not empty. I still need to check whether e_2.d handled null or whitespace differently, because that decides whether a caller passing " " as baseDomain now gets the base-domain factory. What matters most is that configureSdk and the two login callbacks use exactly the same predicate, so the factory and the delegate never disagree about which domain form is in use. I change all of them together and keep the comments that tie them to each other, updating their wording to the new call.

The second problem is in the branch of linkWithUniqueId that passes accessKey, secretKey, orgId, and then uniqueId last. It calls loginWithUniqueId on the interactor from InteractorFactory.makeLoginInteractor, which returns an AccountInteractor backed by SdkAccountInteractor. That branch carries an org id, so it should go through loginWithOrgId with the same arguments in the same order. The comment about argument order still holds. I need to confirm the signature of loginWithOrgId on AccountInteractor. I should also check whether any other caller relies on loginWithUniqueId taking this five-argument form.

The Robolectric test class should pin down several behaviours. A null or empty baseDomain must make both the factory and the delegate use the domain pair, and a non-empty baseDomain must use the base-domain form. setLanguage with an empty language must still update the locale without calling LanguageManager.setLanguage. A non-empty language must reach it with the updated context. Linking by unique id with an org id must log in successfully, report the expected unique id through getMyProfile, and set up audit events. Robolectric supplies a real TextUtils, so these checks can run without mocks.